Fetching poem names works the first time, but a second call in the same session queries columns named after the last poem row read, so it fails or returns garbage. Repeated calls should keep returning the poem id, name and poet id, since the list gets reloaded.

In fetchPoemNames the while loop over cursorPoem writes each row's id, poem_name and poet_id into columnPoems. That is the same array that holds the column names the query is built from. After one pass, the "column names" are really the values of the last row, so the next call asks the database for nonsense columns. I will declare a fresh local String[3] for the row values just before the loop. The shared column-name array then stays as it was. I am not copying the names back after the loop, because mixing two roles in one field is the real fault. The verse fetch also overwrites columnVerses, but no query there reads it. For now I only fix its comment and leave the code.

A test should call fetchPoemNames twice on the same adapter. Both calls should return the same list. Then it should check that the column-name array still holds its original names. I should also check whether other callers read columnPoems and expect row values in it. An empty result set should still be fine, since the loop never runs.